The rectangle type's offset operation accepts two separate integer deltas, unlike the rest of its API, which works with point values. The Floyd–Steinberg dither shifts its pending row window by calling it that way. The rectangle API should take a single point for offsets, so that translation is expressed consistently everywhere, and the dither code should keep working unchanged in behaviour.

In FloydSteinbergDither, pendingRegion is moved down twice by calling offset with raw x and y integers. One call advances it by one row after decoding a single partial row. The other advances it by outCount rows in flushRows, and the window is then clamped so its bottom never passes buffer.getBottom(). The surrounding code already builds PixelPoint values to pass to decode, so a point-based offset fits how Rectangle2 is used here.

I am changing the offset signature on Rectangle2 to take a PixelPoint. That is the cleaner fit than keeping two overloads, and it lets the compiler find every stale caller. Each caller here wraps its deltas in a new PixelPoint: (0, 1) and (0, outCount). The semantics must stay identical, a pure in-place translation. The clamp after the flush still depends on the updated bottom. Other callers of offset elsewhere in the project probably need the same conversion, and I still need to check them. A test should confirm that offsetting by a point moves all four edges by exactly that amount, and that dithered output is byte-identical to the current output.